Replaying and clearing the last level of an earlier scene moves the stored highest scene back down to the next one and resets that scene's saved level to 0. This wipes progress the player already made. Finishing a replayed scene should leave existing progress as it is. Only clearing the current highest scene should unlock a new one.

When the last level of a scene is passed and currentGread is below 24, the code increments currentGread and sets currentGuan to 0. It then always assigns highGread=currentGread and highGuan=0, and saves both for the new scene. If the player was replaying scene 0 while scene 2 was already open, highGread drops to 1. Scene 1's stored level, which could be 29, becomes 0. So the player loses levels and scenes.

I'll wrap the highGread/highGuan update and both saves in a check that highGread is less than the incremented currentGread. The currentGread/currentGuan advance still happens either way, so navigation stays as it is. A test should set highGread to 2, give scene 1 level 29 and scene 2 level 4, and then pass level 29 of scene 0. It should check that all three stored values are unchanged and that the next screen is still MainActivity.